The settings test in SettingsAndRoutesTest, settingsOpenFromMenuAndApply, is flaky. Whether it passes depends on which tests ran before it in the same process. It changes the theme preference, and that switches the app-wide night mode. AppCompat then tries to recreate every activity it still remembers, including ones other tests left behind, and the map activity this test is driving.

I want the test to give the same result no matter the order. It should still check that the menu opens settings, that the theme is applied, and that camera follow and annotations on the map work. The night mode should not leak into other tests.

Right now the test launches the map and opens settings from the bottom app bar. It builds a SettingsActivity, then writes "theme" = "2" and idles. Only after all that does it press the fab, push a vehicle into the model state, and assert on the camera centre and the annotation count.

Setting the night mode to MODE_NIGHT_YES makes AppCompatDelegate apply the change to every delegate in its static set. That set probably still holds activities from earlier tests in the same Robolectric process. Recreating those stale activities can fail or behave oddly. Recreating the map activity before the fab and camera assertions probably swaps out the binding the test still holds. So the map checks run against a view that is no longer live.

My fix has two parts. First, I add one method marked with both @Before and @After. It clears AppCompatDelegate's private static sActivityDelegates collection through reflection and resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. Running it before each test drops leftovers from other tests. Running it after keeps the forced night mode from leaking into later tests. Reflection on a private field is fragile, because an AppCompat upgrade could rename it. I also considered finishing or destroying every controller in every test, but that would touch all test classes and still would not cover tests in other files. A short comment will explain why the hack exists.

Second, I reorder the test body so that all map interaction and assertions happen before the settings flow and the theme switch. That way any recreation caused by the night mode change comes after the map checks are done. I add an idle() after the settings activity is set up so pending work settles before the preference write. Then I assert MODE_NIGHT_YES and that ThemeChangeListener reads requestFrequencySec as 3600.

The test should still prove five things:
- The settings intent targets SettingsActivity.
- The fragment in R.id.container is a SettingsFragment.
- The action bar has DISPLAY_HOME_AS_UP set.
- The camera longitude is 25.944, within 1e-3.
- Exactly one annotation exists.

Other test files are being trimmed alongside this, but nothing there depends on this class.